VideosAdapter, including its TrendingViewHolder, has moved to a different package. The board list adapter still imports it from the old location and calls a getter, so it no longer builds. It needs to keep working against the relocated adapter and still show the "Trending Boards" header.

In BoardRecyclerViewAdapter, onBind for position 0 with showTrending on casts the holder to VideosAdapter.TrendingViewHolder and calls getTrendingText() to set the "Trending Boards" label. The adapter now lives under com.torreren.android.header.ui, so the old import from ui.videos.fragment.view breaks. The holder probably exposes the text view as a Kotlin property named trendingText, so I intend to use property access and not the explicit getter call. The fix is to point the import at the new package and read the property. The header logic itself stays as it is: the same cast, the same condition, the same string.

At least one other adapter imports VideosAdapter the same way and needs the same new import. That file also brings in CategoryListener from blogs.trending. Any other caller of the old path or of getTrendingText() still needs a look. A test should check that with showTrending true, position 0 binds the trending holder and shows "Trending Boards", and that other positions bind normally.